The startup screen can crash if it is left while antivirus definitions are still downloading. A progress update queued to the UI thread can run after the view is gone. The download listener also keeps calling into the dead fragment. Separately, the finishing callbacks race to decide whether startup can proceed. Leaving the screen mid-download must be harmless, and the ready check should behave consistently.

The progress callback checks that `binding` is non-null and then posts a lambda with `runOnUiThread`. That lambda calls `binding.message.setText` without checking again. `onDestroyView` nulls `binding`, so if the view is destroyed between posting and running, the lambda throws a NullPointerException. The fix is to re-check `binding` inside the runnable. I still want the log line to print either way. A separate problem is that the engine's download status listener outlives the view. So in `onDestroyView` I clear it with `setDownloadStatusListener(null)`, guarding against `Engine.getInstance()` returning null, because the engine may never have been created. Whether the engine tolerates a null listener still needs a look.

The update-finished callback calls `countDown` and then reads `getCount` outside any lock. `attemptStartApp` also counts down and checks. These probably run on different threads, so the decrement and the check can interleave with each other. I make `attemptStartApp` synchronized and wrap the callback's countdown-and-check in `synchronized (InitializeFragment.this)`. Both then use the same monitor, and because it is reentrant, calling `attemptStartApp` from inside the block is fine. A test should destroy the view while a progress update is pending and assert there is no crash. It should also check that later download events no longer reach the fragment.